The view binding classes in the depthEditor databinding package do not look up their child views through the standard view binding library. Instead they call a lookup helper that lives in an image-size utility class, which has nothing to do with views, and they pass its arguments in the opposite order from the library's convention. One binding also imports ViewBinding from the wrong package. The bindings should use the standard view binding lookup throughout, with the usual argument order. That keeps them consistent with what the build normally generates, and it stops layout code from depending on an unrelated image utility.

In this binding class, each child of the AWB control panel is found inside a labelled missingId block, from guideline and the ll_param_* rows through ll_portrait, the two portrait text views and v_blank_space. Each lookup assigns the id to id, calls ImageSizes.findChildViewById(id, rootView), and breaks out of the block if the result is null. The only import that supports this is app.util.image.ImageSizes. Nothing in these lines tells me why an image-sizing class owns a view lookup, and the name is unclear for that job.

The issue is the dependency itself. Generated bindings should rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The current helper takes them the other way round. I plan to change the import to androidx.viewbinding.ViewBindings and rewrite every call as ViewBindings.findChildViewById(rootView, id). I would rather not keep ImageSizes as a thin wrapper or just reorder its parameters, because that leaves an image utility on the layout path and keeps a nonstandard signature that bindings written by hand or generated would have to match.

Behaviour should not change. The id variable is still set before each lookup, so the missingId error path still reports the right resource name. The null checks and break targets stay as they are. In this file the result goes straight into typed locals such as Guideline, LinearLayout and AppUIMediumTextView with no cast, so the library method's generic return type has to be inferred from the assignment. Some sibling bindings use explicit casts, and those remain valid. The comments there make the point that a view whose layout type changes fails with ClassCastException, not with the missing-view error, and that stays true. A plain View such as v_blank_space accepts any view class.

This class is one of several. PageCameraFilterIntroduceBinding, RecycleItemPresetShopBinding and PageEditDrabeRoViewBinding need the same import and call-order change. PageEditDrabeRoViewBinding also imports ViewBinding from a bare viewbinding package, which should become androidx.viewbinding.ViewBinding. Other bindings probably follow the same pattern, so I should search the project for any remaining ImageSizes.findChildViewById callers. I also need to check that the viewbinding artifact providing ViewBindings is on the module's classpath. Whether ImageSizes still has other users, and so whether it can lose the lookup method, needs a separate look.

A test should inflate or bind each affected layout and confirm that every field comes back non-null and of the expected type. It should also give bind a root view that lacks one required id and check that a NullPointerException is thrown whose message names that id's resource entry. That pins down both the argument order and the missingId reporting.